The CAN number help screen (CanNumberInfoView) is hard to read and maintain. It declares its image loader as an unclear `ma0.b` and its load callback as `n7`, and every call on them is named `a`. Success and error handling differ only by their parameter lists. The screen also reports its page through `InflowPage?`, which does not match the page type the rest of the NFC flow expects. I want this screen written against Picasso's public API and the shared page type. Its behaviour should stay the same: both help images load, each loader hides once its image arrives, and failures are logged.

Today the view takes a `ma0.b` builder and calls `a()` on it to get a loader, which may be null. It then chains `a(url)?.a(imageView, callback)` twice. The callback is an `n7` object with two `a` overloads: the no-argument one hides the matching loader, and the one taking an `Exception` only logs "Error loading image". The `page` property returns `InflowPage.nfc_can_number_info` as a nullable `InflowPage?`. None of these names explains itself, and the comment in `onAttachedToWindow` can only point at "the matching a() override". That is the real problem: a reader has to guess which overload is success and which is failure.

The builder and callback are plainly Picasso's, so I type the injected dependency as `Picasso.Builder` and use `build()`, `load()`, `into()` and `Callback` with `onSuccess()` and `onError(e)`. I could wrap Picasso behind a small interface of our own, but that adds a layer for no gain. The view already has an `ImageProvider` seam for the sources.

The page moves to `PageType.nfc_can_number_info`, which is non-null. I still need to check that `ScreenController.page` is declared as `PageType`, and that the injection graph now provides a `Picasso.Builder` instead of the old type. `ImageProvider` hands back drawable resource ids as `Int`, so `load` has to resolve to Picasso's resource overload. `analytics sendEvent NfcCanHelpScreenShown` is written in infix form, so the `sendEvent` extension must be declared `infix`.

I keep the behaviour exactly as it is. The `?.` chain stays, along with the comment saying both loaders keep showing if the loader is null. A loader hides only in its own success callback. On error it stays visible and the error is logged, and I leave that untouched. I also update the comment to name `onSuccess()`.

A test should check four things. A success on the first image hides only the first loader, and likewise for the second. An error leaves its own loader visible and logs the error. `page` reports `nfc_can_number_info`.